The calls list does not update when a call ends. Say a user is on a voice or video call and goes back to the main screen while the call keeps running. When the call then hangs up, the new history row does not appear in the calls tab. It only shows after the user switches tabs or reopens the screen. The list should pick up the finished call as soon as it ends, including when the calls tab is already visible. People check that list right after hanging up, and a stale list looks like the call was never logged.

CallFragment reloads its list in refresh(), which is called from onHiddenChanged when the fragment becomes visible. It is probably called from init as well. Nothing reacts to a call finishing. The call screen writes the history row through addCallHistory in CallActivity's onDestroy. If the fragment is already showing behind or beside the call, nothing tells it to reload. With Back on a call now bringing MainActivity forward while the call keeps going, this case becomes common.

I'll listen for the engine's invite events directly in the fragment. I'll register a BroadcastReceiver for NgnInviteEventArgs.ACTION_INVITE_EVENT, read the NgnInviteEventArgs from the NgnEventArgs.EXTRA_EMBEDDED extra, and refresh only on TERMINATED. Hooking into CallActivity's onDestroy would tie the list to the screen's lifecycle and would need a channel back to a fragment in another activity. The invite broadcast already reaches everyone. One ordering detail matters: the call screen may write the row in response to the same TERMINATED event. So I'll post the refresh through dataBing.rvCallsList.post instead of running it inline, so it runs after the other receivers. It is worth checking that the write really happens on the main thread before the posted runnable runs. The args can be null, so I'll guard that.

I register on getActivity() in init and unregister on getActivity() in onDestroy, then null the field so a second call does nothing. I should confirm that getActivity() is still non-null at that point, which it should be while the fragment is attached. A test should drive a call from the pad, end it, and assert that the calls list shows the new entry without switching tabs. It should also check that non-terminal events such as INCOMING or connected do not trigger a reload.